Logging across the app is inconsistent. Some call sites go through a singleton instance, others use differently named helpers such as short `d`, `logf` or `logFormat` variants. The grid image adapter logs media paths, compressed sizes and mime types through the instance accessor. We want one logger that is called the same way everywhere: plain verbose, debug and info calls with optional format arguments, each line tagged by the calling class. Reading and maintaining log statements should not depend on which variant a file happened to pick.

In the grid image adapter, every log call goes through `Logger.instance`. That covers the camera-slot click message, the debug-only block inside `AppSettings.instance.isDebug()` that prints the original, cut and compressed paths, the compressed size in kilobytes, the sandbox flag and the original-image path, plus the mime type and duration line. Elsewhere the project mixes this instance style with other helper names, so there is no single calling convention. The new `Logger` is a Kotlin object with `log`, `debug` and `info` taking a message and varargs, so `Logger.info(...)` works directly and the instance hop goes away.

I keep each call's priority as it is. Info calls stay info, and the sandbox and original-image messages stay debug. Only the receiver changes. The format strings use `%s` with arguments, and the new `print` formats only when args are non-empty. The mime-type line is an already-interpolated string without args, so a stray `%` in the mime type there is not run through `format`. The tag now comes from the first stack frame outside the logger, which here is probably the adapter or one of its lambdas. Lambda class names may give slightly different tags, which is acceptable. An alternative would be to keep an `instance` property on the object for compatibility. I'd rather migrate the calls so there is one way to log.

Other callers across the project need the same migration: the presenter, the install receiver, the progress bar, the drag button and the HTML image getter, plus whatever else still uses the old names. A quick check should confirm that debug builds still print the media paths and sizes, and that formatted arguments appear in the output.